The shared helpers that build our bottom-sheet dialogs have meaningless one-letter names such as `b`, `f` and `c`. Anyone reading a dialog setup has to open each helper to learn what it does. Rename them to say what they do, with no change in behaviour.

In QualitySelectionCallback, when the player choice is 1, a Dialog is built in three steps. `h0_2.b(dialog, 1, R.layout.dialog_bottom_stream, false)` returns the dialog's Window. That Window goes into `e_2.f(window, 0)`, which returns WindowManager.LayoutParams. Then `a_2.c(dialog, layoutParams)` runs before gravity 80 and MATCH_PARENT sizing are applied. Judging by how they are used, the first probably sets up the dialog and content layout, the second probably sets a background, and the third copies the window attributes into the params. I'm renaming them `setUpDialog`, `setBackground` and `copyWindowAttributes`. I'm renaming rather than inlining because the same three-step pattern repeats in many call sites.

Only the names change. Argument order, arguments and return types stay the same, so the gravity and size adjustments that follow still work unchanged. Every caller has to move at the same time, including MediaObserver2, StreamChoiceDialogListener, ClickHandler, PlayerChoiceListener, CastDialogClickListener, DialogClickListener, MovieActionClickListener and StreamSelectCallback. I still need to check whether other files call the old names. A compile of the whole project is the main check. A smoke test should confirm the bottom stream sheet still opens anchored at the bottom at full size.